The schedule tests check that an event's detail page shows the event and can delete it, but nothing checks editing an existing event. When someone edits only the end time, the time picker should open on the event's current start and end. Saving should keep the start as it was and update the end, both in the back end and on the detail page. Without a test, a regression that resets the start or opens the picker on default times would go unnoticed. Separately, the check that the microphone has recorded something is written out twice in different test classes, and one shared version is wanted.

Today anEventsDetailShowsItAndDeletesIt opens the schedule for 2024-05-08 and taps the "拜访客户" row. It asserts the detail texts, with the start and end of 14:00 and 16:30. Then it opens the menu on layout_right_one and taps the third entry to delete. The edit path from that same menu is never exercised. Editing an existing event is where the most can go wrong: the edit screen has to load the event, and the time picker has to seed itself from it. Saving then has to write back only what changed. I want the test to walk that path on the same event before it gets deleted, and to rename the test so the name says it edits too.

The new steps go in the middle. I open the menu and assert that its texts are "修改日程" and "删除日程", then tap first to get the edit activity. I give it AppTestSupport.run(1000), probably so it can load the event from the back end. After that I tap timeLayout and read startTimeView and endTimeView from the time activity. They must read 14:00 and 16:30, not a default or the current time. Then I tap only the end view, use the existing pick(17, 0) helper to turn the wheels and confirm, and save with layout_right_two. That should bring me back to the edit screen. Saving the edit screen the same way should finish it, so I wait with runUntil on edit::isFinishing. Pressing back should then land on the detail activity.

I check two things, and both are needed. The back end's stored record for "拜访客户" in schedules must still have start_time "2024-05-08 14:00". That pins down the case where the app shows the right start but sends a reset one. The detail page's second text must read "开始:2024-05-08 14:00\n结束:2024-05-08 17:00". That shows the detail page refreshes after the edit, instead of keeping what it drew before. Checking only one side could hide a mismatch between the screen and the data. The delete steps after that stay as they are. So the test also shows that an edited event can still be deleted.

The recording check comes next. ScheduleJobsTest has a static recorded(File folder) that lists the folder and looks for any file longer than zero. The caller builds that folder from FileUtil.getStoragePath(edit) plus "msc". ReportJobsTest inlines the same listFiles and Arrays.stream check against its own msc folder. Both guard against listFiles returning null. I'd rather have one AppTestSupport.recorded(activity) that works out the app's msc folder itself and keeps the null guard and the non-empty-file rule. Then the voice tests just call runUntil with AppTestSupport.recorded(edit) or (write). The header comment of AppTestSupport documents each helper, so it needs an entry for recorded. Keeping a File-taking version would leave every caller repeating the path logic, which is the duplication I want to remove.

In this file, that means adding the TextView import for reading the picker's labels. The File, Arrays and FileUtil imports and the local recorded helper go away. ReportJobsTest gets the same import cleanup and calls the shared helper.

One thing to confirm when running the test is the popup ids. The delete step uses third, and the edit entry should be first. I'm going by the texts asserted, not by how many entries the layout holds, so I should check that the first id really is the edit entry.